The main-screen tests check the wrong things. The exit test only confirms that the exit screen itself is finishing, not that the app is actually left with no screen open. The album test expects a picked file to go straight back to the main screen and into the SDK entry, which is not what the album flow does. Both tests should describe real behaviour.

The exit path in MainActivityTest taps "btnexit" and then asserts `exit.isFinishing()`. That only says the exit activity closed itself. The button's job is to close the whole app, which goes through the ACTION_CLOSE broadcast. The catalogue test is dropping its own `isFinishing` check and keeping only the broadcast assertion. Here I would rather assert the user-visible result: after the tap, `Launcher.current()` is null, so no activity is left. That relies on the launcher tracking the task, probably through the extra `Launcher.TaskActivity` shadow the runner registers, and that still needs a check.

The album test checks item 1, taps "done", expects a MainActivity, and reads `SdkEntry.media`. MakeVideoTest, though, picks from the album, taps "done" and gets a DialogActivity. So the handoff assertion probably describes a flow that no longer exists. That pick-and-continue path seems covered there. I will narrow this test to the listing: the Camera folder's pictures are listed sorted as "a.jpg", "b.png". I will rename the test to match and drop the now-unused SdkEntry import.